The category screen's response handler no longer lines up with the reworked right-hand classification fragment and its secondary category list adapter. That adapter's fields are now `dataSource` and `pageContext`, its items are filled by `setItems`, the fragment's `rightAdapter` may be null, and the response beans can have a null list, category id or category name. The handler needs to work against these types again. It should fill both category panes as before. A response with missing fields should fall back to sensible values and must not crash the screen.

Today the handler assumes everything is non-null. For the left pane it assigns `resp.list` straight into `frag.leftItems` and calls into `frag.leftAdapter` directly. For each category it reads `cateId` and `cateName` as plain `Int` and `String` before building a `ClassificationRightFragment` with those values as arguments. For the right pane it calls `rightAdapter.setData(appResp.list)` and copies `dataSource` and `pageContext` onto the adapter. The fragment and adapter have been reworked. `rightAdapter` is now a public but nullable property, and the adapter exposes `setItems` and the `dataSource`/`pageContext` pair. The beans' fields also look nullable now, so the old code no longer type-checks.

On the left side I want to default a null list to an empty `ArrayList`, so the existing `isListEmpty` check still decides between the no-data view and the content. `leftAdapter` is nullable on the left fragment, but at this point it should already be set up, so I assert it rather than skip the update silently. Null ids become -1 and null names become an empty string. That way every category still gets its own right page in the same order, and the left index keeps mapping to the pager page. On the right side I use safe calls on `rightAdapter`, because the fragment may not have built its adapter yet. I pass `appResp.list!!` to `setItems`, which relies on the branch above it already ruling out a missing list. That condition still needs a look to make sure it really does.

A test should check three things. A null or empty list shows the no-data state. A category with a null id or name still produces a page whose arguments carry -1 and "". A successful right-hand response reaches the adapter with its items, data source and page context set.